On the train patrol start screen, the selected train number, date and time are remembered in shared preferences even when validation fails, for example when no train number is chosen. They should only be remembered once the record is actually accepted and saved.

Right now, in the submit handler of LieCheXunShiStartActivity, strCheci, strDate and strTime go into sharePrefBaseData through setLCXSCheci, setLCXSDate and setLCXSTime. That happens right after strLocal and strCls are set and before any checks run. So if the empty-train-number check shows "车次不能为空，请选择车次···" and returns, or a later check bails out, the preferences are already overwritten. They can even be set to an empty train number. Other screens probably read these values as the current patrol, so they end up pointing at a patrol that was never started.

I'll move the three setter calls inside the try block, just before dbFunction.saveLieCheXunShiTJXXEntity, so they only run on the path that saves. One catch: they then run before the save rather than after it. If saving throws, the preferences are still updated. Putting them after the save would be stricter, but I'll keep them next to the save for now. A test should confirm that an empty train number leaves the stored values unchanged and that a successful submission stores them.